When the column stream in InputDataStream fails to read data from the server, the failure is silently dropped. A caller then sees -1, just as it would at end of stream or for SQL NULL, so truncated data passes as complete. Read failures should reach the caller as I/O errors.

Today the read method calls server.STMT_getData(hStmt, icol, reqLength) inside a try block. It treats "{NULL}" as SQL NULL and converts any other string into the caller's buffer through ConvertToBytes. The catch for Exception is empty, so any failure leaves tmpres at whatever it already held, and the comment says this returns -1, the same as end of stream. Because of that, a reader cannot tell "no more data" or NULL apart from "the call to the server failed", and it may store partial data without noticing.

I wrap the caught exception in a java.io.IOException carrying eread.toString(). That matches the InputStream contract, so callers of InputStream methods should already be prepared to handle it. NULL still yields -1, and the comment needs updating to say that errors now throw. Callers that used to swallow -1 probably need a look so the new error gets reported, in the same spirit as the client code elsewhere that now passes IOException messages to Msg.setErr. A test should confirm that a failing getData throws IOException while "{NULL}" still returns -1.